When a sticker pack in the list has no title or no description, its row shows the literal word "null" instead of leaving that text out. A missing description also pushes the title to the bottom of the row as if a description sat beneath it. Rows should show a title or description only when the pack actually has one.

In the bind code, each check wraps the getter in String.valueOf before testing for null. String.valueOf on a null object returns the text "null", never null, so the null half of the condition always passes. A missing value is then compared against emptyValue, which it probably does not match, so the view is made visible and filled with "null". The same fault in the nested description check means setGravity(80) (Gravity.BOTTOM) runs even when no description will be shown.

The fix is to null-check the raw value from getTitle() and getDescription(), and keep the existing String.valueOf(...).equals(emptyValue) check for the empty case. I don't want to compare against the string "null" instead, because that would also hide a pack whose real title is that word. The visibility reset before each check stays, since holders are recycled. Whether gravity is also reset on a recycled holder still needs a look. A test should bind an item with a null title and description and confirm both text views stay hidden, then confirm a present title still shows.